When a ReadParameters instance is rebuilt from a Parcel, for example after it crosses a process or Activity boundary, reading its sourceType fails: the value cannot be unparcelled and the non-null assertion throws. Read parameters need to survive a parcel round trip so read requests work when passed this way.

The Parcel constructor reads sourceType with readParcelable using ClassLoader.getSystemClassLoader(). On Android the system class loader only sees framework classes, not the app's own classes, so it probably cannot find SourceType's CREATOR. The read then throws a BadParcelableException or returns null, and the !! turns a null into an exception. Either way the constructor fails, even though the comment only says a null sourceType throws here. The fix is to pass the class loader of the class being read, SourceType::class.java.classLoader, which is the standard way to let readParcelable resolve an app-defined Parcelable.

The same system-loader pattern is used for tag and toRefund. toRefund reads a Boolean through readValue, and Boolean is a framework type, so that read is fine. tag probably has the same problem if its type is app-defined. I'm keeping this change to sourceType, but tag still needs a look. A test should write a ReadParameters with a non-null sourceType to a Parcel, reset the data position, rebuild it through the constructor, and assert that sourceType and the other fields come back equal.